The events Month view misbehaves in two ways. On devices with a non-English locale, tapping a day in the month grid fails to select it or show that day's events. Paging months from a late day, such as January 31, overflows past the intended month, so the next arrow skips February. Month names used as keys should parse regardless of device language, and arrows should stay on the shown month, landing on its last day when it is shorter.

keyFormat builds "d-MMMM-yyyy" keys with the default locale, while CalendarAdapter's dateFormat, "dd-MMM-yyyy", also uses the default locale. The keys probably get compared against or parsed from strings produced elsewhere in English, so under a German locale a month name like "Februar" no longer matches and the tap selects nothing. I'll pin keyFormat to Locale.US, and do the same for the adapter's format, so keys are stable regardless of device language. In showMonth, calendar.set(year, month-1, DAY_OF_MONTH) relies on lenient Calendar, so day 31 in February rolls into March and the header reads the wrong month.

Turning leniency off would just throw. Instead I save the current day, set the calendar to day 1 of the target month, then set DAY_OF_MONTH to the smaller of the saved day and getActualMaximum. That handles 30-day months and February in leap and common years. Separately, the adapter's today should only be highlighted in the current month, not on the same day number in every month. A test should switch the default locale to GERMANY, tap a day, and check selection and listed events, then start from next year's January 31, press next, and assert the header reads "February" plus the year and the current date is February's last day.